The session-expired branch in the wallet screen, and the same branch in other activities, stores the `SPUtils` instance in a throwaway local used for one call. The same holds for a one-use response body. The code should read the stored phone directly so these error handlers are shorter and consistent, with no change in behaviour.

In `MyWalletActivity`, when the error status is -1 and the message is not "controller not exists:V1", the code shows the re-login toast. It then creates a local `mSpUtils` from `SPUtils.getInstance(MyWalletActivity.this)` only to call `getString("phone", "")` once. After that it looks up the `UserInfo` by that phone and deletes it by key. The local adds nothing. I'll chain the call so `phone` comes straight from `getInstance(...).getString(...)`. `OtherUserActivity` has the same pattern and also a one-use `followModel` in `onSuccess`, so I'll inline those too and probably check the other activities for the same shape.

Behaviour must not change. The same instance and key are read, and the default stays an empty string, so the later query and `deleteByKey` still get the same value. I'm not moving this into a shared helper. That would be a larger change than a local tidy-up. A test, if any, should confirm that a -1 status still clears the stored user for the saved phone.